The screen that shows a coach's details builds its image URLs through a helper whose class name is a single letter, `j`. Another screen reaches what looks like the same helper as `i`. Nobody reading these calls can tell what they do, and two names for one job invites mistakes. The image URL helper in the common UI utilities should be known everywhere by one clear, descriptive name, and every caller should use it. Image sizes and loading behaviour on the coach screens must stay exactly as they are now.

Today the coach detail activity calls `j.handleUrl(IImage.OriginSize.X, path)` in several places. It uses LARGE for the promise image, SMALL for the first coach-life photo, and NORMAL for the first certificate. It also uses SMALL inside the three static helpers `loadPicture`, `loadLeftPicture` and `loadRightPicture`. Each result goes straight into `ImageLoadFactory.getLoad().loadRoundImage(...)` with a 4dp corner radius. The left and right helpers also pass `ILoad.CornerType.LEFT` or `RIGHT`. The import is `com.renmera.commonui.utils.j`, and nothing in the name says it turns a raw path into a sized image URL.

The problem is readability, and there is a second one. The coach home activity imports `com.renmera.commonui.utils.i` and calls `i.handleUrl` with the same `(IImage.OriginSize, String)` shape, so one job is reached under two different letters. My plan is to expose the helper under a single descriptive name, `ImageUrlUtils`, in the same `com.renmera.commonui.utils` package. Both call sites then point at that one class. The class itself lives elsewhere, so I still need to look at what `i` and `j` contain and check that `handleUrl` there gives the same result for every size used here. Only then can the two callers safely converge.

I could keep the old classes and add a thin wrapper, or simply add a comment at each call site. Both leave the confusing names in place, and the next caller will likely copy whichever letter it finds first. Renaming the class and updating the imports fixes the problem where it starts. I am keeping the method name `handleUrl` and its argument order, so each call keeps its shape and only the class reference changes. That also keeps the risk of changing behaviour low.

I am deliberately leaving `com.renmera.sdk.common.utils.l.dip2px` alone in this file, even though it has the same naming problem. It belongs to a different module, and folding it in would widen the change. The `IImage.OriginSize` values at each call also stay as they are: LARGE for the promise, NORMAL for the certificate, SMALL elsewhere. Swapping any of them by accident would change which image size gets fetched, so I will check each one as I edit it.

Other files probably reference `i` or `j` too. Each of them has to switch to `ImageUrlUtils` in the same change, or the build breaks once the old class names go away. A project-wide search for imports of the single-letter classes in `com.renmera.commonui.utils` will find them. If any other code in that package calls the old names directly, without an import, it needs updating as well.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a small unit test on `ImageUrlUtils.handleUrl` should fix its output for SMALL, NORMAL and LARGE. It should cover an ordinary path and an empty or null path, since callers such as `promise.getImg()` may hand in missing values. A quick look at the coach detail and coach home screens should confirm that the promise, life, certificate and advert images still load at the same sizes with the same corners.